In the search results list, entries of an unknown type show a stale "verifying" label from a recycled row, and tapping them does nothing. Sorting by name also orders inconsistently when two results both lack a name. Unknown entries should look clean and respond like other rows, and name sorting should be stable.

The handler for unknown entities sets the name, location and time and logs the node, but it never touches `tv_verifying` and never wires up listeners. Because the view holder is recycled, a row that earlier showed a device in the verifying state keeps that label visible, and clicks on the row go nowhere. My fix is to hide `tv_verifying` explicitly and call `initBaseListener(viewHolder, data, position)` there, which is probably what the other typed handlers already do. Calling the shared helper is better than writing ad-hoc click code for this one case.

In the name comparator, the null checks come one after another. If both names are null, the `o1.getName() == null` branch returns `-1 * mode`, so compare(a, b) and compare(b, a) both give the same sign. That breaks the comparator contract and can make sorting throw or order unpredictably. The fix is to return 0 when both names are null, before the single-null checks. Tests should cover two rows with null names comparing equal in both directions and a mixed list sorting without error. They should also check that a recycled unknown row has a hidden verifying label and a working click.